The camera's second first-run guide, the one that introduces switching cameras, is meant to appear when the user first moves the phone noticeably while the camera is open. Today nothing reacts to device movement, so that guide never shows this way. It should appear once, after a clear shift of the device, and the sensor should only be watched while the camera is in the foreground. Separately, when another app asks us to record a video and names where it wants the file, we ignore that location and hand back our own saved video instead. The caller's location should receive the video.

Right now the activity has an orientation listener that it enables in onResume and disables in onPause, but nothing turns physical movement of the device into an event. The only place that posts CameraEvents.FocusRequest is the touch-shot toggle. It saves isTouchShot to prefs and then posts FocusRequest, and the fragment's onFocusRequest responds with setTextAlpha(CameraConfig.isTouchShot). So the event's name and its use have drifted apart, and there is no trigger for the change-camera guide.

I want a small sensor-backed monitor that the activity owns. It gets built in onCreate from the SensorManager, and its listener posts FocusRequest. onFocusRequest in the UI fragment then calls showSecondGuide instead of adjusting text alpha. The toggle no longer uses FocusRequest. It posts CameraEvents.MuteState carrying CameraConfig.isTouchShot, and whatever subscribes to that probably needs to take over the text-alpha work. I still need to check that a MuteState subscriber exists and does this, so the touch-shot feedback isn't lost. I could have added a brand-new event type for the shift and left FocusRequest alone, but the fragment already routes FocusRequest to a handler. Giving the touch-shot path its own event keeps each event to one meaning.

Lifecycle matters. On resume I call resetFilter, register and start, so the first reading after any return to the foreground becomes the baseline and an old reading is never compared against a new one. On pause I call stop and unregister, so no sensor listener outlives the visible activity. The "only once" rule should live with the guide. The isCameraSecond preference already looks like that marker, and I need to confirm that showSecondGuide checks it and sets it.

The test should pin down the threshold behaviour. The first event is only the baseline. A move of 20 degrees must not show a guide, and 30 degrees must show a FragmentGuide in CAMERA_CHANGE_CAMERA state and set isCameraSecond. After a tap dismisses the guide, a further shift to 70 degrees must not bring it back. After onPause, the sensor manager must have no listeners, and before that it must have at least one.

For video capture, the result today is always getSavedVideoUri(). Callers that pass EXTRA_OUTPUT end up in CameraConfig.lastImageUri, the same field photos use. When that field is non-null and non-empty, I copy the file at CameraConfig.lastVideoPath into that uri through the content resolver, using a 64 KB buffer, and return the caller's uri. If the copy throws an IOException I log it and fall back to the saved video uri, so the caller still gets a usable result. I should check that lastVideoPath is set by the time this runs. I also need to look at openOutputStream possibly returning null for an odd uri, because that would not be an IOException.

On the test side, the external-intent tests repeat the setup of opening the camera, answering the flip question and tapping away the guides. I'll pull that into a helper so a video-capture test with EXTRA_OUTPUT can reuse it. That test should check that the returned data is the caller's uri and that the file there holds the recorded bytes. The MediaStore content-provider setup in the test harness may need to change for this, and I'll confirm that when writing the test.